Callers that build strings such as keys, paths or composite IDs from several pieces currently have to hand-roll the same concatenation loops. They need a shared way to glue pieces together, either directly or with a separator. Null pieces must not turn into the text "null", and empty pieces need a fixed default value.

ResourceUtil holds small static helpers, but none for assembling strings. Plain `+` or a raw StringBuilder writes a null as the literal "null". That corrupts a key or path built from optional pieces. I'm adding two static methods. `concat` appends the non-null parts with nothing between them. `join` places the separator between every pair of parts, writing defValue for any part that is null or empty. I'm not reaching for String.join or TextUtils.join, because neither substitutes a default value for missing parts.

Edge cases a test should pin down:
- `join` with no parts gives an empty string.
- A single part gets no separator.
- A null or empty part in first position is still replaced by defValue.
- `concat` with all nulls gives "".
- The doc example: `join("_", "0", "1", "", "3")` is "1_0_3".

Call sites that currently build these strings by hand probably deserve a look afterwards.